The Robolectric report tests have each grown their own copies of the same driving helpers. There are helpers for reading a view's text, picking a time range, laying out an activity, tapping at a point, and digging the map view out of a SupportMapFragment. Several tests borrow these from other test classes, such as OilIndexTest.text, OilIndexTest.pickTime and OilActivityTest.layout, which ties unrelated tests together. The oil refuel/anomaly test should drive the app through the shared test drivers instead of its neighbours. It should keep exactly the same checks, so that later helper fixes land in one place.

Right now the refuel-and-improper test reaches sideways into other test classes for basic plumbing. It calls OilIndexTest.text to read a TextView and OilIndexTest.pickTime to set a range. It calls OilActivityTest.layout before filter dialogs and before tapping the map. It also keeps private helpers of its own. One is a mapView that casts the fragment to SupportMapFragment and takes the first child of its view. Another is a tapCentre that builds ACTION_DOWN and ACTION_UP MotionEvents by hand from SystemClock.uptimeMillis. Finally there is a text wrapper that only forwards to OilIndexTest. The other report tests, transportation, daily mileage and tire pressure, carry near-identical copies of chooseCar, chooseTime, map lookups and touch dispatch. That duplication is the real problem.

I want one home for app-level driving, which is AppDriver. It already provides next and waitFor, so it also gets text, pickTime, layOut and tap. Map-specific lookups go into a separate MapDriver, which holds mapView. I keep the Google Maps fragment cast out of AppDriver so that tests that never touch maps don't depend on it. Another option is to promote OilIndexTest's helpers into a base class that everyone extends. But inheritance would force an ordering on unrelated test classes, and the static-import style reads better at the call sites. With text imported statically, assertions like assertEquals(count + "", text(refuels, R.id.tv_add_oil_times)) stay short.

In this file the changes are mechanical. The private text wrapper disappears and title calls the static text directly. Every OilIndexTest.pickTime becomes AppDriver.pickTime, and every OilActivityTest.layout becomes AppDriver.layOut. The map lookup becomes MapDriver.mapView. tapCentre keeps its geometry: it lays out the activity, reads getLocationInWindow, and aims at the centre of the map view, 6 pixels above the middle. Only the touch dispatch moves into AppDriver.tap. The imports for SystemClock, MotionEvent, ViewGroup and SupportMapFragment then go away. I still use OilIndexTest.records, OilIndexTest.toast and OilActivityTest.chooseCar. Those are domain-specific and stay where they are for now.

The edge cases are mostly about behaviour drifting during the move. AppDriver.tap has to dispatch through the decor view, as the old code did, so the map's marker click still fires the info window. It should keep the same down-then-up sequence with a short gap between the two events. layOut must do whatever OilActivityTest.layout did: measure and lay out at a real size, so that getWidth and getHeight are non-zero before the centre is computed. The filter path idles the main looper after each layOut, and that stays. pickTime must open and confirm the time dialog exactly as before, including the case here where the anomalies page clicks time_select first and then picks.

Beyond this file, the transportation, daily-mileage and tire-pressure tests switch to AppDriver.chooseCar, chooseTime, rows, filter, filtered and day, and to MapDriver for their maps. Their duplicated private helpers come out. OilIndexTest and OilActivityTest probably need to either delegate to AppDriver or drop the versions nothing calls anymore. I should check whether any other test still calls OilIndexTest.text or OilActivityTest.layout before removing them.

There is no new product behaviour to pin down, so the existing assertions are the test. The titles, counts, litre sums and row contents must still match. The tap on each map must still produce tv_map_improper_address and tv_map_improper_value. The error toasts must still appear for the unknown ticket and for the empty range. If all report tests pass unchanged after the move, the shared drivers reproduce what the local helpers did.